The free-WiFi fragment variant still fills its nearby-network list with the real-WiFi-only view. It also decides whether to show its tool panel by asking whether the SDK is available. The list should use the mixed WiFi view that the other free-WiFi screens are moving to. The panel should appear only when the SDK is enabled, so that every fragment version behaves the same.

Today FreeWifiFragmentV4 casts the view at R.id.wifiRecyclerView to NetflowRealWifiView and stores it in realWifiView. That field is declared in BaseFreeWifiFragment, which is switching its type to NetflowMixWifiView. Once the base class changes, the old cast no longer matches the field type and will not compile. The cast and the import therefore have to follow. This probably also assumes the layout now declares the mixed view at that id, which still needs a look. initToolPanel hides netflowToolPnl and returns early when getSdkInfoService().isSdkAvailable() is false.

The other fragment variants now check isEnabled(). V6 moves from isWifiConnected() to the same check. I'll use isEnabled() here too rather than keep a V4-only rule. An SDK that is present but switched off should also hide the panel. The early-return shape stays as it is, and the panel is otherwise populated as before. A test should cover two things. With the service reporting not enabled, the panel is GONE and gets no children. The view found at wifiRecyclerView casts cleanly to the mixed view, so onCreateView does not throw a ClassCastException.